On the profile screen, if I edit a text field such as occupation and then change the head or cover image before tapping the header save button, the image upload drops my pending text edit and hides the save button. The image change should save on its own, and my unsaved edits and the save button should stay until I save them.

Right now the image upload path builds mapCacheUpdatedInfo and calls RequestingServer.updateInfo with the activity itself as the listener. So its completion runs the activity's onSuccess, the same handler as the header save. That handler reloads the user with getUser_2(), hides the save button and broadcasts ACTION. The reload probably overwrites the adapter's pending text values with stored data, so the unsaved occupation disappears.

I will give the image update its own anonymous AsyncHttpGetDataListener. On success it shows the modify_success toast and sends the ACTION broadcast, but it leaves the save button and pending edits alone. The failure callback stays empty for now. I'm not adding a flag to the shared onSuccess, because a separate listener is simpler and makes clear which caller did what. I'll update the onSuccess Javadoc to say it handles the header button save.

The test should edit occupation, change the cover, and then check three things: the list row still shows the edited value, the header save button is still visible, and clicking it stores the occupation on the server.